The home-school student list crashes when the school-party lookup returns no party, for example on an error. The screen should keep working when this happens: keep the existing classroom id, still log it, and still load the child nodes instead of crashing.

In the onResult callback of IInnerGetSchoolPartyCallback, the code does `classRoomId=party!!.roomid`. When the service reports an error, it probably passes a null party, and the `!!` then throws a NullPointerException. That skips the "updated roomId" log and loadChildNodes, and it likely brings down the fragment. The callback also receives errorCode and errorMsg, but nothing looks at them. A null party is the realistic failure case.

I'll guard the assignment so classRoomId only changes when party is non-null, and leave the following log and the loadChildNodes call outside the guard so they still run. I could return early on null or on a nonzero errorCode, but that would stop the child list from loading at all. Keeping the old classRoomId degrades more gently. The service call that takes this callback builds its partyid argument with `?: throw NullPointerException()`, which is a separate concern that I'm not touching here. A test should deliver a null party and check that nothing throws, that classRoomId is unchanged, and that loadChildNodes still runs.